The home "new" list screen no longer compiles against the current view model and refresh helper. The load-more completion state is now exposed as a method rather than a property, and the refresh helper needs non-null list and refresh views. The screen should build and keep working unchanged.

The fragment passes viewModel.isLoadMoreCompleted, read as a property, to smartRefreshHelper.onFetchDataFinish once the new list is built. It also builds SmartRefreshHelper2 from homeAdapter, rvMain, smartRefreshLayout, the nullable emptyView, 15 and 3. The view model probably now exposes isLoadMoreCompleted() as a function, so the property read has to become a call. SmartRefreshHelper2 probably now declares the RecyclerView and the refresh layout as non-null, while rvMain and smartRefreshLayout are still nullable here. The register screen's read of viewModel.expTime needs the same kind of fix, becoming getExpTime().

I assert non-null with !! instead of widening the helper's parameters. The helper cannot work without those views, and at this point in setup the layout is already inflated. emptyView stays nullable, as before. If either view is missing, this now fails at startup instead of quietly later. Other callers of these members still need a look. A quick check should confirm that refresh, load-more completion and the empty state behave as before.